In the Muslim hadith reader, opening at a hadith other than the first (for example 5) and then pressing Previous reaches the first page, which starts at hadith 1. The Previous button stays visible there, even though there is nothing earlier to go to. It should hide.

After each step, enabledisable syncs the paging items, and it hides menu_prev only when hadithno is exactly 1. Next is checked with "> 5761", and onCreateOptionsMenu already uses "<= 1" for prev. When the reader opens at a start that is not a page boundary, such as 5, stepping back probably leaves hadithno below 1. The list still shows the first page starting at "1. ", but the equality test fails, so Previous stays shown. I will change the test to "<= 1". That matches onCreateOptionsMenu, so both paths agree, and it covers any start. I will also update the doc comment to say prev and next use the same tests as onCreateOptionsMenu. I prefer this to clamping hadithno, because that could change what other code reading it sees.

The test should start the index at "5" and open the detail. It should confirm prev is visible, step back once, and check that row 0 starts with "1. ". Then it should assert that prev is no longer visible.